The mood query in EditActivity's loadMood is written against cryptic single-letter calls and type names (such as c.f.a.a.e.a.y and c.f.a.a.e.c.a_2), so nobody can tell what it selects or how it runs. It should use the database library's readable query API instead. The result must not change: the screen's colours still update from the same mood. The same query appears in several other activities and should read the same way in each.

Today loadMood builds a query on MMood with the condition MoodAdapter.answeredProperty set to Boolean.TRUE, adds a second condition that deletedProperty is false, and orders by answeredTsProperty with the flag false, which probably means newest first. It then turns this into an async query, registers EditMoodColorUpdater as its callback and runs it. Calls like .a(...), .b(...) and .c() give no clue which is the where, the and, the order-by or the execute. I am mapping each one onto the DBFlow equivalent: SQLite.select().from(MMood.class).where(...), then and(...) with eq(false), orderBy(..., false), async(), querySingleResultCallback(...) and execute().

I am keeping the structure as close as I can, including the SQLOperator array in where and the Boolean.TRUE argument. That way the SQL stays the same and this is only a readability change. EditActivity needs the four DBFlow imports. The other activities that hold this same block (EditMoodReminderActivity, DoctorPairingActivity, WarningSignsActivity, FeedbackActivity, LocationActivity, AboutActivity) get the same treatment, and the old short imports in WarningSignsActivity, FeedbackActivity and LocationActivity can go.

The part to get right is the callback registration. It has to stay a single-result callback, so EditMoodColorUpdater still receives one mood and not a list. A test should check that the updater receives the most recent answered, non-deleted mood, and that deleted or unanswered moods are never chosen. I would also check what happens when no mood matches at all.